The Glide image-loading helper class names every `RequestOptions` value `mCdnParams`: the parameter of `loadImage` and the local variable in each of the circle, rounded-corner and default/error-icon variants. The name suggests a member field and something about CDN parameters, but these values are only local Glide loading options. That misleads anyone reading or calling the helpers, and the Javadoc for `loadImage` repeats the wrong name. Please rename these values to describe what they actually are, and keep the Javadoc in step. The behaviour of every loader must stay exactly as it is.

Each static loader in this class first returns early through `checkContextIsNull(context)`. It then builds a `RequestOptions` and passes it to `Glide.with(context).load(objData).apply(...).into(imageView)`. `loadImage` is the exception for one path: when the caller passes null options it skips `apply` and calls `into` directly. The options value is called `mCdnParams` everywhere. That covers the `loadImage` parameter and the locals in the default-icon, circle, rounded-corners, circle-with-default-icon and circle-with-error-icon methods. The `@param` line for `loadImage` uses the same name.

That name is the whole problem. The `m` prefix is the usual Android convention for member fields, yet these are locals and parameters. "CdnParams" suggests URL or CDN query parameters, while the value is really placeholder, error, circleCrop or bitmapTransform settings. Readers can misjudge what they hold, and an IDE shows the misleading name in parameter hints for `loadImage`. I'll use `requestOptions`, which matches the type and what the value is for. I'm not choosing a shorter name like `options`, because the longer one is clearer next to Glide's API.

I could also pull the shared load-and-apply call into a private helper, since every method repeats it. That would be a structural change rather than a naming fix, and it could make later diffs harder to read. So I'm keeping this to a pure rename. The explanatory comments stay as they are: the shared placeholder/error resource, `bitmapTransform` replacing other transformations, and the error-icon variant having no placeholder. None of them mention the old name.

The rename is local to each method body. Java callers pass arguments by position, so renaming the `loadImage` parameter doesn't affect any call site. Callers probably just pass a `RequestOptions` or null, but a quick search for `mCdnParams` across the project is worth doing to confirm nothing else uses the name. The null branch in `loadImage` must keep checking the renamed parameter. Otherwise null would reach `apply` and behave differently. I'll also update the `@param` tag so Javadoc doesn't warn about an unknown parameter.

Behaviour doesn't change, so tests only need to confirm that. `loadImage` with null options should load without applying anything. `loadImage` with non-null options should apply exactly the instance passed in. Each variant should still build the same options as before: placeholder plus error with the default icon, circleCrop, RoundedCorners with the given radius, and error-only plus circleCrop. A null context should still return before Glide is touched.